The flash card adapter for Chinese letters no longer fits the current helper APIs. Night mode is now read as a property on the preference helper rather than called as a method, and the SVG character loader takes differently named arguments. The adapter must build again and keep its behaviour: the same card backgrounds in both modes, a 240-wide character, and empty text for missing words or strokes.

Today the bind code calls preferenceHelper.isNightMode() three times: twice to choose between the black and white radius-16 drawables for viewAfter and viewBefore, and once to pass night mode to binding.svgView.loadSvgShowCharacter. It passes isAnimation, isAutoReplay, size and hasMask to that loader. The helper now exposes isNightMode as a property, and the loader's named parameters are now isQuiz, isShowOutline, fixedWidth and isShowCharacter. So these calls no longer line up. The sibling fill-word and choose-word adapters and the ebook filter sheet need the same kind of update, so I'll fix them together rather than add a method shim back on the helper.

For the loader, I map false to isQuiz, true to isShowOutline, 240 to fixedWidth, and true to isShowCharacter. The old and new names don't match one to one, so I still need to check the loader and confirm this gives auto replay with an unanimated first draw, as the comment claims. The null-to-"" fallback for word and strokes stays as it is. A test should bind one card in night mode and one in day mode, then check the drawables and the arguments passed to the loader.